The serializable DTOs fall back, when a list key is missing, to a shared empty list reached through an unclear name (`zc1.a` here and `EmptyListValue.INSTANCE` elsewhere). The serializer compares against that same value to decide whether to leave a list out of the output. Readers cannot tell what that value is. PantryOptionsDto and its sibling classes (PantryDto, RecipeDraft, CommentResponseDto, RecipesList and others) should all use Kotlin's standard empty list for both the fallback and the comparison. Decoding and encoding behaviour must stay the same.

PantryOptionsDto has two optional lists, options and items. Its deserialization constructor checks bits 1 and 2 of seen0. When a bit is clear, the matching field is set to `zc1.a`. The serializer's serialize method writes each list only if `shouldEncodeElementDefault` returns true for that index, or if `Intrinsics.areEqual` says the list differs from `zc1.a`. The descriptor marks both elements optional, and the class comment and inline comments describe the fallback in terms of `zc1.a`. The name tells a reader nothing. It is also a different opaque reference from the `EmptyListValue.INSTANCE` used in CommentResponseDto and RecipesList. That makes it hard to confirm that all these classes share the same default.

The value both paths rely on is simply the empty list. I want to reference `kotlin.collections.EmptyList.INSTANCE` directly in the constructor fallback and in both `areEqual` checks, and drop the `unnamed.zc1` import. Using it in exactly the two places that must agree keeps the invariant visible: what the constructor assigns for an absent key is what serialize treats as the default. I could keep `zc1.a` and only add a comment explaining it. That leaves every class with its own opaque handle, and the point of the change is one recognisable value across the DTOs.

Behaviour should not move. `areEqual` goes through `equals`, and under the List contract any empty list probably compares equal to `EmptyList.INSTANCE`. A caller-built empty ArrayList is therefore still skipped, as I expect it is today. A non-empty list is still written. When the encoder asks for defaults, both lists are written regardless. With a mask of 2, options takes the fallback and items keeps its decoded value. Neither the bit logic nor the descriptor's two optional elements changes. I am also updating the comments so they name the new value, including the class doc.

The same substitution has to happen wherever these fallbacks occur. PantryDto's ingredients, RecipeDraft's galleryImageUris under bit 512, CommentResponseDto's replies under bit 128, and RecipesList's two lists all need it. In each one, the import must be swapped and both the assignment and the comparison updated together. If only one side changed, the comparison might stop matching the fallback.

Tests for PantryOptionsDto should cover these cases:
- Decoding an object with neither key gives two lists equal to the empty list.
- Decoding with only items present keeps items and empties options.
- Encoding an instance with both lists empty omits both keys unless defaults are encoded.
- Encoding with only items non-empty writes items but not options.
- A decode-encode round trip compares equal.

Similar round-trip checks for the sibling DTOs would pin down that their output is unchanged.